The help text for the zip source/target type is wrong. It lists the file option with the short flag `-p`, which is also the flag for `--path`. Its usage examples say `--source folder` and `--target folder` instead of `zip`. Users who copy the help end up with broken commands, so the zip help needs to match how the type is actually invoked.

`ZipBpnStore.printHelp` builds one string and turns each `%` into a line separator. Two lines in it give `-p` as the short form: one for `--file` and one for `--path`. That cannot be right. The `--file` entry should probably be `-f`. I still need to check the zip store's argument parsing to confirm that `-f` is what it accepts for the file. The two examples were likely copied from the folder store's help and still say `folder` as the type, even though they point at a `.zip` file. Anyone running them would get the folder store, not the zip one.

I'm only touching those three strings. The format, the `%` replacement, and the other option lines stay as they are. The top-level usage line in `BpmnExporter` also needs updating so that it lists `zip` and the `folder` aliases. A test could capture stdout from `printHelp` and assert that it contains `-f` alongside `--file` and `--source zip`.